On the order confirmation screen, the quantity box starts at 1, while the count shown and sent comes from the server reply. Pressing plus or minus changes nothing in the order that is placed. The box should start at the server's count, the plus and minus buttons should change the quantity actually ordered, and the total should follow. A very long number typed into the box can overflow the count, so entry needs a sensible limit. Separately, tapping delete on two addresses in quick succession in the address list must remove both and leave the list correct.

Today `ManagementActivity` sets the quantity box `edtNumber` to 1 on start. The 1100 reply fills `number`, `totalPrices` and the other submit fields, and `tv_pricesed` shows the server's `number`. The submit request sends those reply values, so the buttons only move a local count that never reaches the order. `afterTextChanged` runs `Integer.parseInt` on the box. Number-only input keeps letters out, but a long digit string still overflows int.

The fix is to make the box carry the count. The 1100 handler writes `number` into `edtNumber` too, so the buttons start from the server's value. Submit should then send the box's count and a total worked out from it. I'll capping the box at nine digits in the layout, which stays inside int, rather than catching the parse failure. The limit is plain to the user and needs no special handling. The comments in the activity need updating to match.

For the address list in `AdministrationActivity`, a second delete tapped before the first reply comes back must still remove the right row, and the list must refresh cleanly. This probably touches how the row to delete is picked and how the list reloads, which still needs a look.

The tests should pin down three things:
- A typed 11-digit string is cut to "123456789".
- The box shows "3" from the reply, and one plus gives `buyCount` "4" with total "1206.00".
- Two quick deletes leave five rows, with address 2 gone and "收件人3" first.